Automatic data-counter resets land on the wrong date in two situations. On devices whose week starts on Monday, such as a UK locale, a weekly reset chosen for Sunday can be scheduled outside the coming week. A custom-period reset can also come out a day off when a daylight-saving clock change falls between the start date and today. Both the mobile and the wifi counter should reset on the chosen weekday within the next seven days in any locale, and custom periods should count whole calendar days across clock changes.

Both reset services and the data plan screen take a fresh Calendar and set DAY_OF_WEEK to the stored position plus one, treating Sunday as 1. That value is placed in the current week as the Calendar's locale defines it. When the week starts on Monday, Sunday becomes the last day of the week and not the first, so the "today or earlier this week, push a week ahead" logic no longer holds. I'll pin the first day of the week to Sunday before setting DAY_OF_WEEK, in both services and in the fragment. I'm not reworking the comparison, because pinning makes the existing arithmetic and its comments correct again. The fragment's monthly branch also compares resetValue against calendar.get(DAY_OF_MONTH) after setting the date. Day 30 in February rolls into March, so I'll compare against resetDate directly.

The custom-period branch divides the elapsed milliseconds by dayMillis using integer truncation. If the clocks went forward in the interval, 23 days come out an hour short and truncate to 22. That moves the next reset a day later. Rounding the quotient as a double handles days of either 23 or 25 hours. Floor with an offset would also work, but it is less clear.

In the tests, the existing weekly test should run under an en-rGB qualifier. It should assert that Calendar.getInstance() really reports Monday as the first day, so the test proves it exercises that locale. For DST I'll install a SimpleTimeZone whose spring-forward transition was 10 days ago and whose autumn transition is six months out. I'll rerun customResetComesAtTheEndOfTheCurrentPeriod under it and restore the default zone in a finally block. The DataPlanTest companion should check that every spinner position on both tabs gives the matching DAY_OF_WEEK between 1 and 7 days ahead.